The hand-written Moshi JSON adapters build their parameterized list types with a project-local `json.TypeUtils` helper rather than Moshi's own type utilities. Some adapters, such as `ProgressDayResponseModelJsonAdapter`, are also public when they serve only this module. The adapters should depend on Moshi directly and be no more visible than they need to be.

Every list-valued adapter currently builds its type by calling `newParameterizedType(List::class.java, X::class.java)` from `json.TypeUtils`, some through a static import. That covers the activities adapter in `ProgressDayResponseModelJsonAdapter` as well as the challenge, team and day-progress adapters. Moshi already ships `Types.newParameterizedType` with the same shape, so the local helper is probably a redundant wrapper. It ties these adapters to extra project code that would have to be kept in line with Moshi's type handling. I'll swap the import and each call site across all the adapters, including the files that import `newParameterizedType` statically. Once nothing references `json.TypeUtils`, it can probably be deleted, though I still need to search for other users first.

Separately, `ProgressDayResponseModelJsonAdapter` and `ChallengeTeamResponseModelJsonAdapter` become `internal`. Before that, I need to confirm nothing outside the module constructs them directly. A test should round-trip a model with a non-empty activities list and check that the list elements deserialize with their declared element type.